The store information screen handles profile updates with its own inline callback, while other profile screens are moving to the app's shared observer classes. This screen should use that shared handling too, so profile handling lives in one place and stays consistent. Each emission must still fill both the store rows and the billing section.

Today `StoreInformationFragment` observes `viewModel.profileSource` with an anonymous androidx `Observer`. On each emission it attaches `storeInformationRows` to `storeAdapter` and `billingSections` to `billingAdapter`. The review screen is moving to a shared observer in `app.observers`, built from a numeric case id and the fragment. I want this screen to follow the same pattern, using `ChangeObserver` with case 13 and passing `this`, instead of keeping a one-off lambda. The meaning of the number is unclear from here. I need to confirm that case 13 really attaches both lists, so neither the store rows nor the billing section is silently dropped.

Because the update now runs outside the fragment, the observer has to reach both adapters. They can no longer be private. I keep them `lateinit`, and the class stays `internal`, so they are visible only inside the module. One edge case is an emission arriving before the adapters are assigned, which would throw on the uninitialized property. I should check that they are set before `observe` is called. Observation stays tied to `viewLifecycleOwner`.

A test should emit a profile and assert that both adapters receive their respective lists.